The app module no longer compiles. The NPay WebView client's fallback path and its legacy URL-override delegation fail Kotlin type checks, as do sibling WebView and binding code. The module needs to build again so the WebView flows and the Robolectric channel tests can run.

When an intent's target activity is missing, NPayWebViewClient catches ActivityNotFoundException, looks up the fragmentWebView with activity.findViewById, and passes it straight to doFallback. The compiler now probably treats that lookup as nullable, so handing it to a parameter that expects a WebView is a type error. I could wrap the call in a safe call, but then a missing view would silently skip the fallback. I would rather assert with !! so the failure is loud. That also matches the same fix in TalkWebViewClient's loadUrl call. The only cost is that a missing view throws inside the catch block, which I accept because this screen is expected to host that view.

The deprecated String overload of shouldOverrideUrlLoading delegates to super with url. That call probably needs an explicit `as String?` so it resolves against the String overload rather than the WebResourceRequest one. I'm leaving behaviour unchanged there. The binding classes with broken imports and R references also need to be fixed alongside this. The real check is that the module compiles and the Robolectric tests for the alert and question-editor channels run.